In `updateChannel`, the value read from the push map (keyed by the current user's ID) is stored in a local named `userId`. It is then compared against a tweet ID, which makes the channel-update check confusing to read and maintain. Please rename it so the code says what it really holds. Behaviour should stay the same.

`updateChannel` looks up the map entry keyed by the current user's ID as a string and parses it through `Double` into a long. It fetches the tweet for `getCurrentTweetId()` and applies the channel and `privateTone` values only when `tweet.getId()` equals that parsed long. So the value is plainly treated as a tweet ID. Calling it `userId` invites someone to "fix" the comparison or reuse the variable wrongly. A reader could easily mistake it for the session's user ID, which is only the map key here.

The fix is a pure rename to `tweetId` in the declaration and the comparison. I'm not touching the lookup logic, the `Double` parsing or the null check on `tweet`. The local is only used in this method, so nothing else needs to change. No behavioural test is needed. Existing coverage, if any, should simply still pass with a matching tweet triggering the update and a non-matching one skipping it.